Projectiles fired by a ProjectileTimer currently get the highest tier's blend effects from tierCount, but tierCount actually selects the shot's image, as a one-based index of shot<n>.png/.sprite. Shots should show that image so that weapons render with the right sprite.

Right now ProjectileTimer looks up the weapon for the unit type's kindId, builds a UnitMoveAction, and computes dc = matrix.tierCount - 1. When dc is zero or above, it calls queueEffects with gc.blendNodes[dc] and gc.blendPoints[dc]. The comment treats tierCount as a count of tiers and says the highest tier's blend data is used. In the data, though, tierCount is a one-based index of the shot image, with 0 meaning none. So the value is being read the wrong way, and shots end up with blend effects where they should get a sprite.

I'll keep the subtract-one mapping and the dc >= 0 guard, so a value of 0 still sets nothing. Inside that branch I'll set the sprite from the shot image table and its sprite data at the same index, and rewrite the comment to match. That means UnitMoveAction needs a setSprite method, and gc needs shotImages and shotSpriteData arrays loaded from the shot<n> files. The Weapon doc should be updated to describe the field. Indices past the end of those arrays probably need a check. A test should confirm that tierCount n selects the shot image at index n-1, and that 0 leaves no sprite.